The image picker setup in RecyclingInfoSubmitListActivity passes a bare number as the selection mode. This hides that the picker is meant to allow selecting several images. The value should be stated through the picture library's own named setting so the intent is readable, with no change in behaviour.

Right now the PictureSelector builder in this activity calls selectionMode(2). The trailing comment only says it is the selection mode. A reader can't tell whether 2 means single or multiple selection without checking the library. The same literal shows up in other activities, along with the raw request code 188 and a raw -1 result code. So this is part of a broader cleanup that swaps magic numbers for named constants. Here the library already defines PictureConfig.MULTIPLE, and I expect it holds the same value as the literal. Using it is better than adding a local constant, because it stays tied to the library's meaning.

I need to import PictureConfig next to the other com.luck.picture.lib imports. Behaviour should not change, so there is nothing new to test. A quick check that the picker still allows multiple selection with maxSelectNum is enough. I'll confirm that PictureConfig.MULTIPLE really equals 2 in the library version in use.